Checking in at a store whose name or address contains an apostrophe, such as "Toko Ma'ruf" on "Jl. Ma'ruf 1", does not work properly. The visit is not recorded as belonging to that store. The order and return headers for the visit do not carry its name and address. Separately, taking the store photo never marks the return header as photographed, for any store. Check-in with a photo should work for every store regardless of punctuation in its name or address. The headers should keep the exact name and address, and the return header should be flagged as photographed.

VisitDao builds its SQL by concatenating values straight into quoted literals. An apostrophe in the customer name closes the literal early, so the statement is malformed. In the tbl_temp update, the exception is caught and silently ignored, so customerID and customerName are never written for the visit. The order and return header inserts put both getCuscustomerName() and getCusaddress() into the SQL the same way. They probably fail in the same quiet manner, so no header exists for that store. The photo flag has a different cause. The UPDATE on returh matches salesNomorRetur against the salesman type, number, division and ID, but return numbers begin with "R" (for example RTOC001D01S01 next to order TOC001D01S01). That WHERE clause matches nothing, and sudahPhoto stays unset.

To fix the quoting, I'm adding a small private helper in VisitDao that doubles single quotes and passes null through unchanged. A null therefore still turns into the same text it did before. I apply it to the name in the tbl_temp update and to the name and address in both header inserts. DatabaseHelper probably also accepts bind arguments with execSQL, and parameters would be cleaner. However, these inserts are long positional strings, and rewriting them all into placeholders would be a much larger and riskier change than escaping the few free-text fields that are affected. For the photo flag, the fix is to put the "R" prefix inside the quoted literal so the key matches the return number.

The test should seed a customer whose name and address both contain apostrophes, then go through the camera step and the start-visit button. It should assert that tbl_temp holds the customer ID and that orderh has the exact name. It should also check that returh has the exact address and sudahPhoto equals 'Y' for the R-prefixed return number. These checks cover both causes in one path.